ShareManager builds its process-wide coroutine scope and loading-state flow straight from the kotlinx builders. The rest of the app expects these fields to have the project's own types. Both should come from the shared helpers, with the same behaviour as today.

Right now `scope` is `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and `loadingState` is a plain `MutableStateFlow(false)`. Both are `@JvmField`, so other code reads these exact field types. I want `scope` to come from the factory `b6.x_2.b` and be typed as `g6.d_2`. I want `loadingState` to come from `e6.V_2.b(false)`, cast to `e6.i0_2<Boolean>`. The names are unclear, but they look like the types the rest of the code base works with. I keep the same context, `SupervisorJob()` plus `Dispatchers.Default`, so a failing child still does not cancel its siblings and the work stays off the main thread. The `CoroutineScope` import is then unused and goes.

The cast to `e6.i0_2<Boolean>` cannot check the type argument, so I add `@Suppress("UNCHECKED_CAST")`. That is only sound if `e6.V_2.b` really returns a Boolean-holding flow. Every user of `scope` and `loadingState`, Java callers included, still needs a look, because the declared field types change. A test should check that `loadingState` starts false and updates, and that one failed job leaves the scope running.